In the make-order screen, room rows that the backend has flagged as not modifiable still respond to taps on their editable fields. They open the usual edit actions as if the order could be changed. These taps should do nothing for such rows, the same way they already do for channel orders and for rows in closed statuses, so staff cannot start edits that are not allowed.

Today the adapter in `MakeOrderAdapter` attaches click listeners to three child views of each row. Each listener returns early when `CheckInStatus.isAnyOf` matches certain statuses, or when `vo.boolChannel` is true. Otherwise it forwards the tap through `setOnItemChildClick`. The first listener also blocks CHECKEDIN, and the other two do not. The row object also carries `boolCannotModify`, but none of the guards consult it, so a row marked unmodifiable still dispatches the click.

The smallest consistent fix is to OR `vo.boolCannotModify` into each of the three guards, next to `boolChannel`. That treats it as another reason to lock the row while leaving the per-listener status differences alone. I could instead filter in the item-child-click handler. But the adapter already owns these checks, and keeping them together avoids one rule living in two places. A test should confirm that with `boolCannotModify` true, none of the three views triggers the item-child callback regardless of status. With it false, behaviour should stay as before. I should probably also check whether the row's visual state hints that it is locked, but that is outside this change.